The billing tests that open the sale goods picker each repeat the same steps by hand: find the main screen, tap the sale tile, start the next screen, then poll until the goods list holds one row. Across the test helpers, each screen-opening path also builds its own Robolectric controller. The two picker tests should open the picker through the shared path the other billing tests use, so the setup lives in one place.

Right now aLoneDecimalPointAsThePriceCountsAsZero and aReopenedGoodsEditDialogKeepsTheEditedPrice each call mainScreen(), tap R.id.layoutSale, take the activity through AppRun.next as a FragmentParentActivity, and then wait with B2b.until until rvGoods' adapter reports exactly one item. That copy of the flow can drift from the other tests. It also gives back a bare activity, so neither test can recreate the screen the way a turn would. I mean to fold both into pickerController(R.id.layoutSale, 1).get(). That helper probably does the tap, the start and the wait for one row, and it returns the controller. I still need to check that it waits on rvGoods the same way the removed B2b.until did. If it does not, row 0 may not exist yet when the test clicks it.

To back this up, AppRun gains screen and nextScreen, which return ActivityControllers, and open and next become thin wrappers that call .get() on them. VisitUi.controller, Steps, WorkUi and FreezerJobsTest then stop calling Robolectric.buildActivity themselves, and Steps, WorkUi and FreezerJobsTest drop the IntentBuilder or Robolectric imports they no longer use. The two tests should still pass unchanged after this. They set the price to a lone decimal point or reopen the edit dialog, and then assert what they asserted before.